The Flic control action serializer and its sibling action serializers call JSON methods under short, unclear names (a, aeP, iZ) instead of the JSON library's normal API. This makes the code hard to read and fragile to build against. Saved action settings must still load exactly as before.

Right now FlicControlActionSerializer writes its two settings with json.a(...) under "flic_field" and "switch_field". It reads them back with json.aeP().iZ(...). From the way they are used, a adds a child element, aeP views the element as an object, and iZ fetches a nested object by key. Those names say nothing about what they do. The same calls run through the Eon, Flow, ChangeConfig, WeMo and Bose serializers. So I'll switch all of them to the library's standard add, getAsJsonObject and getAsJsonObject(key), and not wrap the odd names in local helpers, which would only hide them.

The stored format must not move at all. The key strings stay exactly as they are, including "switch_field". Eon also uses that key, but each serializer reads only its own settings, so that is fine. A round-trip test per serializer should pin this down, checking that each field survives serialize then deserialize. It is probably also worth loading JSON saved earlier. The remaining serializers that are not in view still need a look for the same calls.